On a dedicated server, breaking a crop with a sickle equipped does nothing. The break is cancelled, but the crop is never harvested or replanted. Server players should get the same behaviour as in single player: each break harvests the crop once and replants it.

In onBlockBreak, when the state is a crop and the player has a sickle equipped, the event is always cancelled. Dropping the crop and resetting it to its default state only happens when sickleReadyToHarvest is true. That flag is the "once per click" gate, and it is probably set by the client-side mouse input handling, given that the tests drive it through left-button presses and releases. A dedicated server receives no clicks, so the flag presumably never becomes true there. Every sickle break is cancelled and nothing is dropped or replanted.

The smallest fix is to skip the click gate when FMLEnvironment.dist reports a dedicated server, so each break there counts as one harvest. The alternative would be sending click state from client to server, which means adding networking for little gain. Clearing the flag is harmless on the server. I'll update the comment to explain why the server case differs. For the test, I'll set FMLEnvironment.dist to DEDICATED_SERVER, break a ripe crop twice with no click in between, and check that both breaks drop. Then I'll restore CLIENT so the other tests are not affected.